Several Robolectric tests each carry their own copy of a loop that polls a condition for up to five seconds while idling the main looper. The copies drift apart: some assert on timeout, some don't. I want one shared wait used everywhere, so every test times out and fails in the same way.

In ScheduleMeetingActivityTest, the code waits for the reservation-success toast like this. It loops until a deadline of System.currentTimeMillis() + 5000, sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and then asserts that the toast showed. AutoConfigActivityTest has its own static waitFor(BooleanSupplier) doing the same thing with a "timed out" assert. WNHttpEngineTest's await() loops the same way but asserts nothing on timeout and just relies on the size check after it. Three copies of one idea will keep diverging.

The test fixtures already have a shared helper class, DirectoryFixture, which Fresh now delegates to for resetting the app. A single waitFor there that takes a condition is the natural home for this loop. I'd rather not promote AutoConfigActivityTest's package-private static, because a utility shouldn't live inside another test. With the shared helper, the schedule test drops its loop and explicit assertTrue, and the later meetings-size assertions stay as they are. AutoConfigActivityTest and WNHttpEngineTest switch to it as well, and the now-unused ShadowLooper and BooleanSupplier imports go. The helper itself has to fail with an assertion on timeout so that no caller passes silently.